On the achievements/leaderboard tab, the signed-in user's own level label is filled with the right text but never appears, so players cannot see their current level next to the ranking. The label should be visible and read "Level N" for the current user.

In LeaderFragments the observer on currentUserLiveData sets binding.currentLevel.text from R.string.level with the user's level, then calls makeInvisible. The comment there explains that this keeps the layout space, but the effect is that the text is set and stays hidden. The fix is to call makeVisible instead, since the label is meant to show. Switching to makeGone would also hide it and is not what is wanted. Once makeInvisible is no longer used, its import can go. If the user is null the let block does not run, so the label is left as it is.

In the leaderboard test that opens the tab with userXP = 100, I keep the activity as dashboard and check that currentLevel is VISIBLE. I also check that its text equals getString(R.string.level, 1), which pins the level this XP maps to. Then I fetch allTopPlayers from the same dashboard and run the existing ranking assertions unchanged.